The view-model provider classes, ModeratorsViewModelProvider among them, name their three injected providers coreProvider, dataProvider and storeProvider. These names say nothing about what each one supplies: a StreamPlayer, a GallaRiaApiHolder and a CommercialCache. Readers have to check the generic types to see which dependency goes into which view-model field. The fields and constructor parameters should carry names that describe their dependencies, applied the same way across every provider of this kind, so the code is easier to follow and maintain.

Right now ModeratorsViewModelProvider holds three public final Provider fields named coreProvider, dataProvider and storeProvider. The constructor assigns them from parameters with the same names. In get(), it builds a ModeratorsVM with its no-argument constructor, then sets audioService from coreProvider, gallaRiaApiService from dataProvider, and storage from storeProvider. The names are unrelated to the types, and "core", "data" and "store" hint at roles that StreamPlayer, GallaRiaApiHolder and CommercialCache do not obviously have. I'll rename each one after its type: streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider. I'll keep the target fields on the view model as they are, because renaming audioService or storage would reach into the VM classes and every place that reads them. Behaviour does not change. Parameter order, the field-after-construction injection, and the existing comment all stay as they are.

The same pattern appears in NewsViewModelProvider, ProgramViewModelProvider, InterviewViewModelProvider, InterviewsViewModelProvider, NewsDetailViewModelProvider and probably others, so I'll apply the identical renaming to all of them for consistency. The fields are public, so anything outside these classes that reads coreProvider and the other old names directly would break. I still need to search the project for such references. A test should check that get() returns a view model whose audioService, gallaRiaApiService and storage come from the first, second and third constructor arguments respectively, which confirms the wiring did not get swapped during the rename.